Several Robolectric test classes, among them InstallJobsTest, HistoryTest, VirtualKeysTest and RestJobsTest, each carry an identical private helper that logs a user in through the app's REST client and waits for the outcome. The copies have to be kept in step by hand, and any new test class has to paste the code again. The log-in step should live once in shared test support, so that every test class logs in the same way.

In InstallJobsTest, a private logIn(email, password) calls app.veltenixAPI.logIn with a LoginCallback. The callback writes "ok" or the failure message into an AtomicReference. The helper then loops with host.waitFor until that reference is set and asserts it equals "ok". logInWithHi and two tests call it. HistoryTest, VirtualKeysTest and RestJobsTest hold the same code word for word. Every test class already gets a TestHost as host, and TestHost already owns waitFor and the event list. That makes TestHost the natural home for a public logIn, which is better than a base class the tests would have to extend.

TestHost does not hold the app, so it should reach the client through VeltenixAPI.getInstance() rather than app.veltenixAPI. That is probably the same instance, but it is worth confirming. TestHost also needs imports for assertEquals and AtomicReference. In InstallJobsTest I delete the private helper and send logInWithHi and the direct callers to host.logIn. The AtomicReference import stays unless nothing else in this file uses it, which still needs a look. The other three classes change the same way. No new test is needed. The existing tests should still pass, and a failed log-in should still fail the assertion with the server's message.